The trace logging in the JS library dispatchers, kony.map here and others like it, goes through `KonyApplication.b().a(...)`. Nobody can tell from reading it that it fetches the logger and writes a level-1 message, so the ENTER/EXIT tracing is hard to follow and easy to get wrong. The wanted outcome is that these call sites read plainly as "get the logger, log this". Behaviour stays the same: the same level, tags and message text.

Right now `execute` in the map library logs an ENTER line through `KonyApplication.b().a(1, "JSMapServiceLib", ...)` and then interns the method name. It then dispatches on `searchRoutes`, `containsLocation`, `decode` and `distanceBetween`, logging an EXIT line after each match. An unmatched name returns null with no EXIT logged. The problem is not behavioural. The accessor and method names say nothing about what they do, and this pattern repeats across every library: fingerprint, lang, media, push, UI and recording all carry the same opaque call. I'm switching every call site to the descriptive `KonyApplication.getLogger().log(...)` with identical arguments. I'm not wrapping each library in its own private logging helper, because a per-file helper would spread more indirection instead of removing it.

The edge cases are about keeping things exactly as they are. The level stays 1, the tag stays "JSMapServiceLib", and the message strings stay as they are. The missing EXIT for unknown names also stays, since fixing it isn't part of this. Any remaining callers of the old names elsewhere in the project still need a look, so no mixed usage lingers. Probably the old accessor has to keep working or be removed everywhere at once. A test should capture the logger output for each map method and check that the ENTER and EXIT lines and the tag are unchanged, and that an unknown method yields only the ENTER line and a null result.